After a failed identity-verification submit (bad ID number, wrong name, ID already registered, other error tips, or a network failure), the submit button is re-enabled from a background thread. That touches a view off the UI thread and can race with the error toast. The button should be re-enabled safely on the UI thread, together with the error feedback, so the user can retry.

Right now RechargeNotSetInfoAuthThread runs the request in its own thread. On each failure branch it posts an error runnable to the UI thread with runOnUiThread, then calls activity.submitView.setClickable(true) straight from the worker thread. Changing a view from a non-UI thread is not allowed on Android. It also means the button may become clickable before the toast shows. The success branch never re-enables the button here; it saves prefs and sends message 1 to the handler.

Since RechargeNotSetInfoAuthErrorRunnable and RechargeNotSetInfoAuthNetworkErrorRunnable are already the UI-thread handlers for these failures, I'm moving the setClickable(true) call into their run() methods next to showToast. That keeps feedback and re-enabling together, and the thread only needs to post the runnable. The same pattern applies to the sibling threads and their error runnables. Success paths with no runnable get a small inline runOnUiThread instead. A test should check that every failure branch leaves submitView clickable, and that the change happens on the main thread.